ClickRecordView still imports WeakHandler and TaskScheduler from the old nativeui.core packages and overrides handleHostMessage. The shared handler and scheduler now sit in a single base module with one callback name, so this view must follow to keep compiling and keep its recording countdown working.

ClickRecordView drives its recording timer through a nested WeakHandler subclass. Its override is handleHostMessage(ClickRecordView host, Message msg), where case 400 clamps the tick count at 30 seconds. It imports WeakHandler from nativeui.core.handler and TaskScheduler from nativeui.core.thread. Across the views, the same utilities are imported from scattered packages (core.handler, core.thread, core.task, core.executor, common.handler, common.task, common.thread), and the override goes by several names: handleHostMessage, onHandleMessage. Everything is being pulled into nativeui.base.handler and nativeui.base.task with one hook, handleMessage(host, msg).

So here I only repoint the two imports and rename the override. The switch body stays as it is. I keep the @Override annotation because the compiler will then flag any mismatch against the base class signature. The sibling views (LongPressRecordView, PostRecordLayout, SplashAdView, SmsLoginView, PrivacyPhoneCodeView, VideoActivity) get the same treatment. I still need to check that every other WeakHandler subclass uses the new name. If one is missed and compiles without @Override, it silently never receives messages. A test should send what == 400 through the handler and confirm the count stops at 30.